On the story details screen, adding a tag, posting or replying to a comment, deleting a comment, deleting a story and tapping a tag all freeze the UI until the network request finishes. On a slow connection the screen hangs and may stop responding. These actions should return at once and let the request run in the background. The text the user typed must still be what gets sent, even though the input field is cleared right after sending. The comment list should still refresh only once the add or delete has finished.

Every action handler in this activity starts a worker thread for the HTTP call and then calls join() on it from the calling thread. That is almost certainly the UI thread, so the network round trip blocks the UI. This covers addTagThread (in two places), AddCommentThread (in two places), delCommentThread, delStoryThread (in two places) and clickTagThread. The comments beside two of the joins explain why they exist. The worker reads edit4 itself, and the send handler clears edit4 as soon as the method returns. Without the join, the worker could read an empty field. The join is a workaround for a data race. In the comment path it is also needed for ordering.

The fix is to remove the race and drop the joins. In the comment path I read edit4.getText().toString() into a final local, msg, on the calling thread before starting the worker. The request body then uses msg for both the plain "msg" case and the reply case, where "to" is useruid. For the tag path I use tag2Add instead of edit4 in both the empty check and the tagArray.put call. That value is probably already computed by the caller, and I need to confirm that it is captured before the field is cleared. This also corrects the old check. edit4.getText().equals("") compares an Editable to a String, so it is probably never true, while tag2Add.equals("") actually skips empty tags.

Some joins exist for ordering. After adding or deleting a comment, refreshThread reloads the list, and it must not do that before the write finishes. I don't want to keep a join on the UI thread, and I don't want to merge the two requests into one thread either, because that is a larger restructuring. So I move the join into the start of refreshThread.run(): it joins AddCommentThread or delCommentThread. The waiting now happens off the UI thread, and the refresh still runs after the write. The anonymous Runnable then refers to the local thread variable, so that variable must be final or effectively final. I need to check this against the project's Java level.

The delete-story and click-tag joins have nothing after them that depends on the result, apart from dialog.dismiss() in one delete-story case. So I simply drop them, and the dialog now closes at once. For the second add-tag and add-comment sites, around the nested dialog code, I also remove the joins. I still need to check whether those workers read edit4 or another field directly. If they do, they need the same up-front capture.

The ispublic block after addTagThread now runs before the tag request completes. It only marks the page to refresh when the user returns, so running it earlier seems harmless. Any handler logic that relied on the tag already being saved would need a look. The empty-field check for comments stays the same. Appending "0" still makes an empty field compare equal to "0" and be skipped, while a single space is sent.

A test should pin down several things. Each handler returns without waiting for the network. A comment is posted with the text present at send time even though the field is cleared immediately. A reply includes "to" only when useruid is non-empty. An empty tag sends no request. The list refresh request is issued only after the add or delete request completes, which can be checked with a stubbed HTTP helper that delays its response.